Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag these as redundant. The noise clutters adapters and activities and hides real warnings. The lookups should read cleanly with no change in behaviour.

In the ads back adapter's row setup, each holder field (`appIcon`, `llbg`, `txtGridAppName`, `txtGridAppdisc`, `txtGridApprate`, `txtGridAppdownloads`) is filled by casting `row.findViewById(...)` to its concrete type. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference do the work. Suppressing the warning would leave the noise in place, and I'm not moving to view binding, which would be a larger rewrite.

Behaviour stays the same. A mismatched layout type still fails at runtime, with a `ClassCastException` at the assignment instead of at an explicit cast. Casts on `inflate`, such as `madView = (LinearLayout)` in the native-ad code, must stay, because `inflate` returns a plain `View`. The same sweep covers the grid adapter, the start and tutorials activities, and the snackbar helper. A clean build plus a quick run showing the list rows still render is enough to check it.